A message made only of country flags is miscounted as an emoji-only message. Each flag is two regional indicator symbols, so every flag counts twice. A short run of flags then passes the limit and shows as plain text instead of large emoji. Each flag should count as one emoji.

The check walks the text by code point. Joiner code points are skipped. Every OTHER_SYMBOL or SURROGATE code point adds to count, except one that follows a zero-width joiner, so family and couple sequences already count as one. Anything else returns false. A flag is two regional indicator letters, each in the range 0x1F1E6..0x1F1FF, and neither is preceded by a joiner, so each flag adds two. Flags fill the budget twice as fast. A family plus two flags counts as five, and with a limit that "four are plain text" suggests is three, that message fails the limit.

I follow the same pattern as the joiner case and add a flagHalf state. flagHalf is set after an indicator only when the previous code point was not itself a first half, and a second half is not counted. Alternating this way pairs the indicators in order, so a run of three becomes one flag plus a lone letter that counts once. A plain range check of "previous was an indicator" would swallow every indicator after the first. The emoji test should send a family plus two flags and expect the large size.